The shared-preferences helper exposes its string and int accessors under unclear "2"-suffixed names (getString2, putString2, getInt2), and every preferences class (Facebook profile, platform info, matcher filters, user info) calls them. The suffix says nothing about what sets these methods apart, and it makes call sites harder to read. I'd like all callers to use the plain getString, putString and getInt names, with exactly the same stored files, keys, defaults and empty-value guards as before, so that values users already have on disk keep loading unchanged.

In the Facebook preferences class, every getter reads a string from the SHARED_FACEBOOK file with a fixed default. The id, nickname, email and picture URL default to an empty string. Gender and friend count default to "0", and age defaults to "24". Each setter writes only when TextUtils.isEmpty says the value is non-empty, so an empty or null value never overwrites what is stored. All of this goes through SharedPrefsUtil.getString2 and putString2. The platform, matcher and user preference classes use the same suffixed helpers, getInt2 included, often with null or computed defaults.

The problem is naming, not behaviour. The "2" suffix tells a reader nothing, and it probably dates from a time when two variants existed side by side. I want the helper's public surface to be the plain getString, putString and getInt, with every caller moved over. Before touching any callers, I still need to check in SharedPrefsUtil whether unsuffixed methods already exist with different semantics, such as a different file mode, key handling or default behaviour. If the plain names do something else today, switching callers would silently change where values are read and written. In that case the helper has to be reconciled first, so that the plain names carry exactly what the suffixed ones did.

I'll do a straight rename at every call site rather than keep the suffixed methods as deprecated aliases. Aliases would leave two names for one operation, which is the confusion I'm trying to remove. The compiler then catches any caller I miss. The rename touches nothing else in this class: the SHARED_FACEBOOK file, the KEY_FACEBOOK_* keys, the defaults and the isEmpty guards all stay as they are. The unbraced if in setEmail stays too. It behaves like the other setters, so I leave its style alone.

The edge cases are about preserving defaults exactly. PlatformPrefs builds a PlatformInfo whose fields default to null. UserPrefs getters such as getWantBaby and getSmoke also default to null. The plain getString has to return null for a missing key when asked, not substitute an empty string. MatcherPrefs passes computed int defaults. One is the user's age plus 3, which throws NumberFormatException if the stored age is not numeric. Another is the default height plus or minus 20. The plain getInt has to return those defaults unchanged when a key is missing. Those parse calls happen before the helper is invoked, so the rename does not change when they can throw.

Beyond these four classes, I'll search the project for any remaining getString2, putString2 and getInt2 references and convert them. There are probably other preference classes beyond these four. I'll also look for any suffixed variants for other types. Then I'll remove or rename the suffixed definitions in SharedPrefsUtil so they can't creep back.

Tests should pin down the persisted contract. A value written through a setter should read back through its getter. Each getter should return its documented default on a fresh store: empty, "0", "24" or null as appropriate. Setters given empty or null input should leave an existing value untouched. Most important, data written to these preference files before the rename should still be read correctly afterwards, which shows that the file names and keys on disk are unchanged.